The coroutine bodies in PunchSuspendLambda, which cover toggling a task's completion and pinning a job's site to the device's current location, do not build. They pass the lambda itself as an extra trailing argument to repository and location-provider suspend functions, which Kotlin source does not allow. Several imports also point at packages where those types no longer live. We want this class to compile against the current repository, location and reminder APIs so the punch-list actions can run their bodies through it rather than keep separate copies of the same logic elsewhere.

PunchSuspendLambda is a hand-written state machine over SuspendLambda. In the task-completion case and the site-pin case it calls jobRepository.completeTask, LocationProvider.getLocationOrNull and JobRepository.updateSiteLocation with `this` as a final argument. It then compares the result with COROUTINE_SUSPENDED and returns early when they match. That is how a suspend call looks at the bytecode level, but a suspend function's continuation cannot be passed explicitly in source, so none of these three calls type-check. The imports are also stale: BreakReminder is still imported from app.ui.actions, while the punch-list action class already takes it from app.reminders. The logger is imported as app.util.Logger2.

I want to keep the label-based structure and the early returns intact, because resume behaviour depends on them. One example is label 2 being set before the site update so that a resume goes straight to onUpdated. So rather than rewriting each case as ordinary suspend code, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, just as the existing comparisons expect, and resumes this lambda when it is done. It is a small change at each call site and leaves the state transitions alone.

completeTask needs a non-null job id, and the local jobId is nullable, so I assert it with `!!`. I should check that the earlier fallback chain always produces a value there. BreakReminder moves to app.reminders. Logger2 and the LaunchedSessionLambda, RecomposeBlockLambda and RecomposerObserver names are import aliases onto checks.Failures, CoroutineTask and LambdaDispatch, so the existing bodies keep their names. A file-level Suppress covers the internal-member, exposed-superclass and unchecked-cast diagnostics this class needs. JobTaskCoroutine's Firestore cases get the same treatment around awaitClose. The punch-list actions and the crew job chip then launch these lambdas instead of carrying their own bodies.

A test should launch case 4 and confirm that completeTask receives the inverted completed flag and the selected job id. It should also launch case 5 with a provider that returns null and check that no site update or onUpdated call happens. With a location present, it should see updateSiteLocation called and then the reminder signalled, including when the provider suspends.